PeerMotionRestV1 has redundant boilerplate that compiler and static-analysis tools flag. One is an unnecessary cast on the logic-module lookup. Another is an explicit String array built just to pass a single extended-error argument. Clean this up so the code reads plainly and the warnings go away, without changing behaviour.

getLogicModule casts the result of ServerResource.getLogicModule back to PeerMotionLogic, even though it passes PeerMotionLogic.class. The helper probably has a generic signature keyed on the class argument, so the cast adds nothing, and the compiler or IDE likely reports it as redundant. That still needs confirming. If the helper turns out to return a raw type, dropping the cast would not compile. Separately, the missing-"uids" path builds new String[] { "uids" } for setExtendedErrorMessage. That call is probably varargs, so the bare string is equivalent.

The error the caller gets stays the same: HTTP 400 with extended message Federation.0016 naming "uids". A test can pin that down by calling without uids and asserting the status, the message key and its single argument. I'm making the same kind of cleanup across the sibling REST classes for consistency. That means varargs at their setExtendedErrorMessage sites, inlined temporaries and returning buildResponse directly.